RepairController has two misspelled identifiers: the customer display field is spelled "displyCustomer", and the counter for padding buttons in the model grid is "nbButtton". They make the code harder to read and search. Both should be spelled correctly, and behaviour must not change.

The field holding the customer display is declared as displyCustomer. It is protected and is assigned a new DisplayCustomer built from m_App.getDeviceTicket() during initialisation. In the model-grid padding block, the local variable nbButtton holds supportProduct minus sizeModels. The loop uses it to add empty buttons when supportProduct is greater than sizeModels. Both names are simple typos. I am renaming them to displayCustomer and nbButton and leaving the logic as it is: the padding condition, the loop bound and the button width calculation all stay the same.

The local variable is safe to rename because its scope is only that block. The field is different because it is protected, so a subclass or a class in the same package could refer to displyCustomer. I still need to search the project for any other use of the old name and rename those too, or the build will break. No behaviour changes, so nothing new needs a test. A clean compile, plus the existing repair screen showing the same number of padded model buttons, is enough to confirm it.